On the book detail page, the shelf button goes into its "已在书架" state (disabled, greyed text, an "already added" icon) when the book is on the shelf. If the same page is refreshed later and the book is no longer on the shelf, for example after it was removed while reading, the label switches back to "加入书架", but the button stays disabled and keeps the grey color and icon. Users cannot add the book again. The button should fully return to its normal, tappable look whenever the book is not on the shelf.

The shelf-state update reads `isBookOnShelf` from `bookshelfOptApi`. A missing provider counts as false. In the on-shelf branch it sets the text to "已在书架", sets `isEnabled` to false, loads the `ic_book_detail_add_shelf_exist` drawable, and applies `disabledColor`. The else branch only resets the text. So once the button has been put into the on-shelf state, it never comes out of it. This shows up whenever the method runs more than once on the same view, which is probably the case given the `backFromReader` and `needRefreshOnResult` flags.

The normal color and icon come from the layout, not from code, so I have no resource to restore from. Rather than hard-coding a color and drawable that could drift from the XML, I'll save the button's `textColors` (a ColorStateList) and its `compoundDrawables` the first time I'm about to switch it to the on-shelf state. Saving only when the fields are still null matters. If I saved on every on-shelf call, a second call would store the grey color and "exist" icon as the "original" look. The not-on-shelf branch then sets `isEnabled` back to true, reapplies the saved colors, and resets all four compound drawables with `setCompoundDrawablesWithIntrinsicBounds`. If the button was never switched, the saved fields are null, nothing changes, and the layout defaults stay in place, which is already right.

A test should run the same view through on-shelf, then off-shelf, then on-shelf again. After the off-shelf step the button must be enabled, with the original text colors and drawables. The second on-shelf step must not overwrite the saved originals.